Exam rows still carry their exam date as a `LocalDate`, while student and homework records now hold dates in the project's shared date type. Because of this mismatch, exam data cannot be compared or passed alongside the other records without converting dates at every boundary. Exam rows should hold their date in the same type as the rest of the models. The date values and the rest of the row's behaviour should stay as they are.

Right now `ExamStudentListItem` declares `examDate` as `datetime.LocalDate`. The constructor takes it in that form, and the copy helper, which picks some fields from either the old item or the new argument based on `mask`, reads `examDate` straight from the existing item. `StudentEntity.dob` and the new `HomeWorkItem.date` use the shared date type `F7.u_2`, whose name is unclear, so exam rows are the odd one out. I could convert at the call sites that build these rows. That would keep two date representations alive and spread conversions around, so I'd rather change the field, the constructor parameter and the local in the copy helper to `u_2`. Nothing else in the class needs to change.

The class comment says only name, batchName and examTopic are null-checked. `examDate` stays unchecked, so a null date should still pass through the constructor and the copy as before. `StudentEntity` hashes its date through `date.value`. If this class also hashes or compares `examDate`, that code probably needs the same treatment, and I still need to check it. Every place that constructs an `ExamStudentListItem` or reads `examDate` (mappers from the database or the network, UI formatting) has to move to the new type, so I'll follow the compiler errors. A test should check that the copy helper keeps `examDate` and that a null date still constructs.